Our callback classes, such as SwitchingAction, ComposeLambdaInvoker, ListItemContent2 and EntryScreen, implement project-local function interfaces with unclear names (wge, wgp, wgt, wgu, wgv) and return a project-local unit value (wcq.a). Kotlin code and libraries expecting standard function types cannot accept them without wrapping, and the names hide what each type means. These callbacks should be plain Kotlin function values that take and return the standard types, so callers on either side can pass them directly and readers can see what each one is.

SwitchingAction implements wgp, whose single method a(Object) is the whole of its behaviour. It keeps five Object fields, and caseId picks both the constructor that filled them and the branch that runs. Callbacks arrive typed as wge or wgp and are later cast back and called through a(). Cases 0, 2 and 3 and the default branch return wcq.a. From the way they are used, wge is probably a no-argument function, wgp a one-argument function, and wcq.a a unit singleton. The other files use wgt, wgu and wgv the same way, for two-, three- and four-argument functions.

That is the root of the need. These types fill the role of Function0, Function1, Function2, Function3, Function4 and Unit, but they are separate interfaces. Anything written against the standard types cannot accept a SwitchingAction, and anything passing a standard lambda into these constructors would fail to compile. I will make the class implement Function1, rename a to invoke, type the constructor parameters as Function0 and Function1, use Function0 and Function1 in the casts, and return Unit.INSTANCE. The caseId layout and the field-filling order stay as they are.

I could keep wgp and make it extend Function1, or wrap each instance in an adapter at the boundary. Extending would leave two names for one concept plus a bridge method. Adapters would allocate on every crossing and break identity wherever a callback is compared or remembered. Moving every implementer and every call site to the standard types at once is simpler, and it is why ComposeLambdaInvoker, ListItemContent2, EntryScreen and further classes change together. Any class that still implements the old interfaces and whose instances reach these casts would fail at runtime. So I still need to check ContentLambda2, DeferredAction5, DispatchLambda and whatever fills DialogState.confirmState.

The casts are the main edge case. Fields are Object, so a wrong type only shows up as ClassCastException when the branch runs, not at compile time. In the default branch, confirmState's stored value is cast to Function0 and is null-checked before it is invoked. A null still means no action, but a leftover old-style callback there would throw. onRetryRequested is cast from owner and invoked without a null check, as it is today. onChoiceChanged is cast to Function1 and receives currentValue when value is true and defaultValue when it is false. Unboxing a null Boolean argument still throws NullPointerException. wmh and the Equality2.launch call in cases 0 and 2 are not function types, so I leave them alone.

Besides the other implementers, every construction site of SwitchingAction must now pass Function0 or Function1 values. Anything that called a() on these objects directly must call invoke(). Any code comparing a result against wcq.a must compare against Unit.INSTANCE. I also need to check whether wge, wgp and wcq have other users before deciding whether they can go.

A test should call each SwitchingAction case through the Function1 interface and check that cases 0, 2 and 3 and the default branch return Unit.INSTANCE. For the default case it should cover four paths. With true and a stored confirm action, that action runs before the retry callback. With true and no stored action, only retry runs. With false, the confirm action is skipped. In every case, onChoiceChanged receives currentValue for true and defaultValue for false. A further check should confirm that a plain Kotlin lambda can be passed to the constructors and is invoked.